The request and loader classes in the live protocol package take a callback parameter written as the bare name RequestCallback. That name should unambiguously mean the interface in the callback package, so callers keep passing the same callbacks and no other same-named type can silently replace it.

Each of these classes extends LiveProtocol and imports the interface from the protocol's callback package. Its public request or load method takes a parameter of the bare type RequestCallback and passes it to send together with the entity class, such as SlideRoomList here, except in GuestChooseSongLoader, which passes it to ChooseSongRequest instead. The risk is name resolution. Another type called RequestCallback is probably reachable in these classes' scope, perhaps one visible through LiveProtocol or in this package. If so, it can shadow the import or at least make the signature misleading to read. I still need to check exactly where that type lives.

Renaming the other type would ripple further, so I prefer to write the fully qualified callback-package name in each method signature and drop the now-pointless import. Callers' code stays as it is. This has to be done across every protocol class that uses the name, not only SlideRoomRequest. GuestChooseSongLoader also needs a look, because it forwards its callback to ChooseSongRequest, whose parameter type has to match. The main test is that the project compiles and that an existing callback-package implementation still binds to request(page, pageSize, callback) and reaches send unchanged.